The crop adapters set up their thumbnail request options through opaque, unreadable types and method names, such as `e.c.a.q.g_2` with `a0` and `j`. Nobody can tell what is configured, and that makes the image-loading code hard to maintain. I want the base crop adapter to use the standard, readable Glide request-options API, with the same placeholder and error drawable as today.

Today BaseCropAdapter keeps a public field `requestOptions` typed as `e.c.a.q.g_2`. Its constructor builds one and calls `a0` and then `j`, both with `R.drawable.crop_card_paper_view_default_bg`. From how CropSceneAdapter and CropFrameAdapter use it, this object is the one passed into the remote-path thumbnail loads. The neighbouring CropItemAdapter shows the same pair labelled as two calls taking one placeholder drawable, so I read `a0` as placeholder and `j` as error. I will retype the field as Glide's `RequestOptions`, construct it directly, and call `placeholder` and `error` with the same drawable, which keeps the behaviour the same.

Subclasses read this field when they call `apply(requestOptions)`, so its type must match what they now pass. CropSceneAdapter and CropFrameAdapter are moving to `RequestBuilder` and `Glide.with` in the same sweep. I keep the field public and mutable, as it is now. I discard the return value of the chained calls just as before. That probably only works because these setters modify the instance itself, and that still needs a check. A test should confirm that a remote thumbnail that fails to load shows the crop card default background.